The fixed-size customization list on the product detail screen misbehaves in three ways. When rows scroll and their views are reused, a row can jump to a selection that belongs to some other product attribute. On devices whose locale uses a comma as the decimal separator, the selected size goes into the order as something like "32,50" where "32.50" is expected. And when a user picks a size on a required row and then goes back to "Select", the earlier value stays in the submitted selections even though the row now shows an error. Selections should stay correct and consistent in all three cases.

In onBindViewHolder, every bind calls enable.observe(fragment.viewLifecycleOwner) with a fresh lambda, and this happens in both the customizable and the non-customizable branch. Nothing ever removes those observers. Each lambda captures the holder and the position from the moment of that bind. Once a ViewHolder is recycled, the observers from earlier binds are still attached to the shared enable LiveData. Any change to enable then runs every stale lambda. They call setSelection on the same spinner using measurement lists and default sizes from positions the view no longer shows. The observer count also keeps growing as the user scrolls.

My fix is to keep a reference to the current observer on CustomSizeViewHolder and call enable.removeObserver on it at the start of each bind, before I register the new one. Given that ViewHolder, the only live observer is then the one for the position it is bound to now. One option I considered was observing once in onCreateViewHolder and reading the bound position later, but the observer bodies depend heavily on customizeSizeList[position], and rebinding per bind keeps the existing logic intact. Tying the observer to onViewRecycled would also help, but removing it at bind time is simpler and handles every rebind. I keep the same viewLifecycleOwner, so lifecycle cleanup when the fragment's view goes away works as before. A freshly registered observer still gets the current value right away, so the rule that "false resets to index 0" stays as it is.

The formatting issue comes from DecimalFormat("0.00"), which uses the default locale's symbols. The output goes into a key like "5-32.50-2", so it must not depend on the device locale. Passing DecimalFormatSymbols(Locale.US) pins the decimal separator to a dot.

In onItemSelected, when the row is required and the selected value is the "0" sentinel, errorValues[position] gets set, but selectedValues keeps whatever that unitTypeId had before. I will remove the entry keyed by String.format("%s", unitTypeId) so it matches the key used on the add path. One edge case is that rows sharing a unitTypeId overwrite each other, so clearing one required row also drops a value set by another row with the same unitTypeId. That follows from the existing keying, and someone should check whether it matters. The non-required "0" path is a separate case that still needs a look.

Tests should check the following. After rebinding one holder across several positions and then toggling enable, the spinner ends up on the default for its latest position only. With Locale.setDefault set to a comma locale such as GERMANY, the selected value is still formatted with a dot. And on a required row, choosing a value and then choosing "Select" leaves no entry for that unitTypeId in selectedValues while errorValues holds the error message.